The theme preview dialog shows no picture, or a sliver only a pixel tall, when a theme is previewed. It should show the theme image at a sensible visible size, the way the cells in the theme lists do, so users can see what they are choosing.

Right now ThemePreviewDialog adds its preview ImageView with MATCH_PARENT width and WRAP_CONTENT height, with setAdjustViewBounds(true). The image is loaded with Glide, which sizes the request from the target view's dimensions. While the colour placeholder is showing, the wrapped view measures almost nothing, about 1 px tall. Glide then decodes the picture to fit that tiny size, so the final image stays a sliver. The theme list cells already avoid this by giving their image a fixed height, so the dialog should do the same.

I'll give the preview a fixed height of 72dp, converted with TypedValue.applyDimension against the activity's display metrics. I'm not going to override Glide's target size, because a fixed view height is simpler and matches the lists. adjustViewBounds can stay. The name text below keeps its wrap layout. A test should check that the preview is measured at about 72dp and that a loaded theme image actually shows in the dialog, including on a density other than mdpi.